On the home screen, the "add to cart" action in the recently viewed carousel reports the wrong details to analytics. The position sent is often not the one for the tapped item, and one of the two trackers labels the event "Product Screen" even though it fires from the home screen. Each tap should report the tapped item's position and "Home Screen" to both trackers. Separately, the recently viewed section is sometimes re-rendered more than once per update and should refresh only once.

In the click handler, when the button text matches the add-to-cart title, the product comes from the tapped textView's tag. The position does not. It is read through findCachedViewById(R.id.button_recently_viewed_add_to_cart), which returns one cached view with that id. In a list where every item has a button with the same id, that is probably whichever instance got cached, not the one tapped, so the position is often wrong. The tapped textView already carries the tag under R.string.position_recently, so I'll read it from there. That also drops a hard cast that could throw if the lookup returned null. I'm not changing how the adapter sets the tag, but I should confirm it sets position_recently on every button it binds. The AnalyticsTracker call also passes "Product Screen" while AnalyticsTracker2 passes "Home Screen". This is the home fragment, so both should say "Home Screen".

For the double refresh, the observer on recentlyViewedLiveData is registered inside a setup routine that probably runs more than once per view lifecycle. Each run adds another observer, and each one calls showRecentlyViewed. Removing the existing observers for viewLifecycleOwner just before observing again keeps exactly one, without restructuring where the setup runs. A test should tap buttons at several indices and check that the position and screen name reach both trackers. It should also check that one LiveData emission calls showRecentlyViewed only once after the setup has run twice.